The model class that Gson parses the remote-config feature-flag JSON into is named as if it were test-only code, even though the remote-config loader uses it in production. It should carry a plain production name so its purpose is clear to readers.

Right now NBCRemoteConfig imports com.cylara.news.model.FeatureFlagsTest and passes FeatureFlagsTest::class.java to gson.fromJson, storing the result in featureFlagTestItems. The flags themselves are sound: each field is nullable, so a missing debug block or a missing flag stays null instead of turning into false. The only problem is the "Test" suffix, which makes the class look like a fixture. I am renaming the class in the model package and pointing the import and the fromJson call at the new name. Gson maps JSON keys to field names, not to the class name, so parsing should behave exactly as before.

I am not adding a typealias or keeping the old class next to the new one. Either choice would leave the misleading name in use. The local variable name and the preference writes after parsing stay as they are. Every other reference to FeatureFlagsTest still needs a search, including keep rules that might name the class. A test should parse a sample payload into the renamed class and confirm that present flags are read and absent ones stay null.